In the table preview, HTML line breaks written as "<br />" (with a space before the slash) pass through getFormatedHTMLString unchanged. Only the exact "<br/>" form becomes an empty div. Both spellings should be converted the same way so that line breaks look consistent in the preview, whatever form the source HTML uses.

Right now getFormatedHTMLString first swaps BREAK_HTML_TAG for an empty DIV_TAG element. Going by the existing comment, that constant is the exact "<br/>" string. It then turns "</p><p>" into a div and strips any remaining "<p>" and "</p>". Content that writes breaks as "<br />" skips the first replacement and reaches the output as a raw tag. This is probably why breaks render inconsistently.

The smallest fix is one more literal replace for "<br />" next to the existing one, producing the same empty div. It keeps the ordered chain of plain string replacements that the comment says matters. A regex covering every br variant would be more general, but it would break with the literal style of this method. Other forms such as "<br>" or upper-case tags are still not handled. I'll update the comment to say that both forms are replaced. A test should check that "<br/>" and "<br />" each produce "<div></div>", and that "<p>a</p><p>b</p>" still gives "a<div></div>b".